The placeholder substitution in BitmapFont, which replaces tokens like {0} in a string with the matching argument, writes its offsets and loop count as character literals such as '\u0002' where plain integers are meant. Readers have to decode each one. The code should state these numbers plainly and behave exactly as it does now.

The loop walks the StringBuffer looking for a '{' at index j. It checks that j + 2 is inside the buffer and holds '}', and that the character at j + 1 parses to the current argument index i. If so, it deletes three characters and inserts args[i]. Today the offsets 1 and 2 and the delete count 3 are written as char literals. In integer arithmetic and comparisons a char widens to its code value, so '\u0001', '\u0002' and '\u0003' already mean 1, 2 and 3. The logic is correct. It is just hard to read and easy to misread as a character comparison.

I'm replacing each one with its integer literal and leaving everything else alone. Behaviour stays identical, including the known limits: only one-digit indices are matched, and parseInt throws on a non-digit between braces. A test should confirm that "{0} and {1}" still substitutes both arguments and that a trailing "{0" at the end of the string is left untouched.